The pull-to-refresh view calls the refresh callback again on every redraw once the pull passes the threshold, so a single pull can start several refreshes. It should fire once per pull, and be able to fire again only after the user releases or the pull drops back below the bitmap height.

Right now the drawing path clears `triggered` on every pass, after clamping `progress`, and then checks whether `tailHeight` exceeds `refreshThreshold`. If it does and a `callback` is set, it calls `onRefresh`, sets `triggered`, and calls `invalidate()`. That `invalidate()` schedules another draw, which clears the flag and fires again. So a held pull past the threshold probably keeps calling `onRefresh` in a loop. The flag never guards anything because it is reset just before it would be read.

I'll stop resetting `triggered` in the draw code and make the threshold check require it to be false. The reset then goes in `setOffsetY`: whenever the stored offset falls below `bitmapHeight`, the pull counts as finished. I tie this to the offset and not to draw state because drawing runs repeatedly while the offset stays constant, and only a change in the offset marks a new gesture. Negative offsets also land below `bitmapHeight`, so they clear the flag too, even though they do not cause a redraw. A test should check that repeated draws at a fixed over-threshold offset call `onRefresh` exactly once. It should also check that dropping the offset below `bitmapHeight` and pulling past the threshold again fires it a second time.